The player controller is hard to read in places. Several local variables have cryptic abbreviated names: a time slider listener called "tsil", a volume slider listener called "vsil", and the diagram pane local called "dashit". A method named "addStuff" says nothing about what it sets up. A couple of casts are redundant and produce IDE warnings. I want these names made descriptive and the pointless casts dropped, with no change in behaviour, so the next person working on slider handling, diagram mode or the speed and jump buttons can follow the code without guessing.

This is a readability pass on the controller with no behavioural intent. In `initialize`, a `ChangeListener<Number>` named `tsil` is attached to `_timeSlider.valueProperty()`. An `InvalidationListener` named `vsil` is attached to both `_volumeSlider.valueProperty()` and `_volumeSlider.onMouseClickedProperty()`. `goToDiagramMode` keeps the result of `getDiagramPane()` in a local called `dashit`, null-checks it, and inside a `Platform.runLater` sets it as the border pane's bottom if it isn't already. The unfortunate name is the main thing to fix there.

I'm renaming these to `timeSliderListener`, `volumeSliderListener` and `diagramPane`. Each one is final and local to its method, so nothing outside the method can refer to it. The Runnable in `goToDiagramMode` captures `diagramPane`, which works because the local is final. The field `_diagramPane` carries an underscore prefix, so the new local name doesn't shadow or clash with it.

`addStuff` is package-private. It calls `doSpeedButton` for `_btnDecelerate` and `_btnAccelerate` and, judging by the surrounding code, probably sets up the jump buttons as well. I'll name it `initSpeedAndJumpButtons` to describe what it configures. Because the method is package-private rather than private, another class in the same package could in principle call it. I still need to search the package for other callers before renaming. I could leave the name alone, but the whole point of this task is that the name tells a reader nothing.

Two casts are redundant. `FXMLLoader.load` is generic in its return type, so assigning it to the `AnchorPane` field infers the type and the `(AnchorPane)` cast adds nothing. The runtime check still happens through the implicit checkcast the compiler inserts. In the shift-shortcut handler, `(int) t.getText().charAt(0)` is just a char widening to int, which Java does implicitly when assigning to `int ck`, so the cast can go. `Integer.toString(ck)` gets the same value either way.

I'm deliberately leaving the listener bodies, the null checks, the `runLater` structure and the shortcut logic untouched. Folding the volume listener into a lambda or restructuring the diagram mode switch might be tempting, but that would widen the change beyond naming and mix in behavioural risk. The anonymous classes stay as they are.

As for testing, none of this should change behaviour, so compiling cleanly is the main check. That also confirms no remaining reference to `addStuff` anywhere in the package. A smoke test should confirm a few things still work: dragging the time slider still seeks, the volume slider still reacts to value changes, and entering diagram mode still puts the diagram pane in the bottom slot and updates the time label. The speed buttons should still be wired after initialization, and a shift plus single-character shortcut should still send the same character code to the peer connection.